The enrolment records loaded for a student still carry an enrolment-type value that is no longer meant to be part of the enrolment data. The shared base query behind the enrolment lookups, by course and student, by year, by status and by id, keeps reading that type column. So every lookup depends on a field the data object should no longer map. The enrolment queries should return exactly the fields the enrolment data now holds, and nothing more. Every existing lookup should keep returning the same enrolments, grades, class groups and ECTS as before.

The Oracle home builds its enrolment queries from one base string, Q_SELECT. It reads from CSE.T_INSCRI, joined to the discipline and status tables, and aliases each column to a property name such as CdLectivo, CdStatus, CdTurmaT or NrEcts. findList and findOne presumably map those aliases onto InscricaoData. One of those columns is I.CD_TIP_INS, aliased as CdTipIns. The enrolment type is leaving the enrolment data, probably by dropping the property from InscricaoData in another file. Once that happens, this alias either has nothing to bind to or keeps a dependency on a column that should no longer matter. So the base select must stop asking for it.

I am removing only that one column from Q_SELECT and keeping the rest of the select list and the joins as they are. I am not keeping the column and ignoring it during mapping. That would still tie every query to CD_TIP_INS and hide the mismatch between the SQL and the data object. The WHERE clause stays on course and student. The queries that append to this string all change together without being touched one by one. I still need to check that no other query in the file repeats CD_TIP_INS on its own. I also need to check whether any caller, view or report reads the enrolment type from InscricaoData, because removing the property breaks those callers at compile time or leaves them reading nothing.

While editing I am also dropping the three one-line Javadoc comments above findDisciplinasInscritas, findECTSDefinitivos and findInscricoesById. The methods' signatures and bodies stay unchanged. For example, findECTSDefinitivos still wraps findValue in Double.valueOf, and findInscricoesById still passes null for both duration parameters.

A test should pin down that each finder built on Q_SELECT still runs against the schema and fills the remaining fields. That covers CdStatus with DsStatus, the four class-group codes, NrNotaFinal and NrEcts, for a known student and course. A second check should confirm that findById, with a given duration, and findInscricoesById, without one, return the same rows as before. That makes sure the change to the select list did not alter the filters.